GameScene has several names that mislead readers. The static Boss field is called gameState, which is easy to confuse with game.gameState. The method that restores Tuning and money from record 3 of USEDATA is named loadRecordAfterIntro, which describes when it is called rather than what it loads. The locals in the USEDATA flag write are called enchant and recordmana. The task-counter debug print goes through a needless PrintStream alias and a split StringBuffer. I want these renamed and tidied so the scene code reads honestly, with behaviour exactly unchanged.

Today GameScene holds a private static Boss in a field named gameState. The same file also uses game.gameState.count to decide whether to reload progress. When I read reset() or the case 4 setup, "gameState.reset()" looks like it resets game state when it actually tears down the boss. The method loadRecordAfterIntro reads the flag record 2 and the SaveRecord at record 3 of USEDATA and restores Tuning and money. Its name says nothing about inventory, and its own Javadoc already describes that restore. In case 8, a ValueRecord named enchant and a RecordStorage named recordmana write the value 2 into the USEDATA flag record. Those names have nothing to do with what the code does.

The fix is purely naming. The field becomes boss, and every use in reset() and case 4 follows it. loadRecordAfterIntro becomes loadInventory, which pairs with loadProgress next to it. The case 8 comment that names the method follows the rename. The locals become flag and storage, which matches the naming loadInventory already uses for the same record. I could have kept the old method name and only added a comment, but the call sites show it is always called right after loadProgress, at count 1 or more and at count 2. That makes a name about content clearer than one about timing.

The debug print currently assigns System.out to a local PrintStream and builds the message in two steps. I am folding that into a single System.out.println over one StringBuffer chain. The text is the same: the task ID label, task.stage, the count label, then taskCount. With that, the java.io.PrintStream import has no remaining use and can be dropped.

loadRecordAfterIntro is public static, so another class may call it. Any other class that calls it would also need the new name. I still should compile the whole project to confirm. The Boss field is private, so its rename cannot leak out of this class. I need to make sure no local named boss already shadows the field in the methods that use it, and I should check that flag and storage do not collide with other locals in the same switch scope.

There is no behaviour to test beyond equivalence. A regression check should start a game with count 0, count 1 and count 2. In each case Tuning and money should restore only when the USEDATA flag record is 2, and the flag should still end up as 2 after case 8. The boss should be created in case 4 and released on reset() as before. The console line for the task counter should print the same text.